When the permission dialog is dismissed with the Back button, it closes but the rest of the app is never told. The dialog still counts as open, and no close or selection callback fires. Back should leave the permission unchanged while still reporting that the dialog has closed.

Right now PermissionDlg only reacts through its buttons. The deny handler sets Permission.Status.Denied and calls onPermissionSelection, and the other buttons probably work the same way. Pressing Back cancels the Dialog without going through any of those paths. So mIsOpen stays true, mOnDlgCloseListner never hears onDialogClose, and mOnPermissionSelect never gets onSelect. Callers waiting on either listener are left stuck. I will attach an OnCancelListener to mDialog.

I am not routing Back through onPermissionSelection. That path is meant for a real choice, and cancelling must not change the permission's status. Instead the cancel handler clears mIsOpen and null-checks each listener before calling it. Both listeners are told, and onSelect receives the permission unchanged. That needs the DialogInterface import. AddMapLocationDlg and LocationInfoDlg get the same cancel handling, routed through their existing close methods. A test should press Back on an open dialog and check three things: isOpen turns false, both callbacks fire once, and the status is unchanged.